The API model classes, such as ApplicationModel and the subscription and favourites models, map JSON keys through the `unnamed.ApiField` annotation. Our JSON layer does not read that annotation. Keys like "app_id" or "cat_name" therefore do not reach their camelCase fields. These models need to map JSON keys correctly when responses are parsed.

Right now ApplicationModel marks screen, dataset and defaults with `@ApiField` from the `unnamed` package. Its siblings do the same for snake_case keys such as "cat_id", "app_id", "status_code" and "response_object". What `unnamed.ApiField` actually is remains unclear. If the deserializer doesn't honour it, parsing probably falls back to Java field names. Then fields like catId, appId and checkSubscriptionDataModel stay null, because their JSON keys differ from the field names. Gson's `SerializedName` carries the same string-argument form and is what Gson reads, so each annotation can be swapped one-for-one with its key strings kept exactly.

The swap has to cover every model that uses the annotation: Application*, Subscription*, CheckSubscription*, Genre, StreamData and FavoriteApps, including its inner Favorite class. Unannotated fields such as channel_id or _id in StreamDataModel keep their name-based mapping. Parcelable code is untouched. The build must already have Gson available, which still needs a look. A test should parse a sample JSON with snake_case keys and assert that fields like catId and statusCode are populated.